When downloading an invoice preview fails while the response is being written to disk, the error is only printed to the log and the method returns null. No error reaches the subscriber's error handler, a partial file stays on disk, and the sink and response body may be left open. Write failures should surface as errors, leave no partial file behind, and release their resources.

Right now saveToFile in InvoicePreviewPresenter opens a BufferedSink on the file and writes the whole response source into it. Any exception is caught, its stack trace is printed, and null is returned. That has three effects. The error consumer further down the chain never sees the failure, because null comes back as the result. A truncated file stays where later code might read it. The sink is not closed on failure, and the response body is never closed explicitly.

I plan to log, delete the file, and rethrow in the catch block. Since saveToFile already declares throws Exception, the exception travels through the Rx chain to the error consumer, and the trailing return null is no longer needed. I'm hoisting the sink declaration so a finally block can close it. Closing it a second time after the normal close in the success path should be harmless, and any IOException from that close is ignored so it cannot hide the real error. The finally block also closes response.body(). A test should force a write failure and check three things: onError fires, the file no longer exists, and the body has been closed.